The collections and search DI module does not provide everything these screens need. CollectionsViewModel is still registered from the data module, and the book details and books list view models are not set up next to the other search and collection view models. I want all of these view models to resolve from the collections and search module, so that this screen group has its wiring in one place.

Right now collectionSearchModule builds the collection and search keyword use cases and their bundles. It also provides SearchViewModel, which takes a parameter plus five resolved dependencies, along with SavedResultsViewModel and FilterViewModel. Its doc comment says CollectionsViewModel is built by app.di.ViewModelDefinition in the data module, so that screen's registration sits away from its own use cases. I plan to register ViewModelDefinition in this module with the viewModel DSL's definition argument, and to reuse it rather than write a new lambda, so its construction logic stays the same. BookDetailsViewModel takes four resolved dependencies. BooksListViewModel takes none. I will update the doc comment to say the module now covers book details as well.

The data module also needs a look. If it still registers ViewModelDefinition, there will be two definitions for the same type, and Koin will either override one or fail at startup depending on settings, so I will remove it there. The same goes for any existing registration of the two book details view models. The dependencies of BookDetailsViewModel must already be reachable from whatever modules are loaded with this one. A test should start Koin with the full module list and check that CollectionsViewModel, BookDetailsViewModel and BooksListViewModel each resolve exactly once without a definition clash.